The date picker content, like the other screens that emit layout nodes by hand, still makes a call with no Compose 1.7.6 counterpart, so it cannot build against the Compose 1.7.6 runtime we target. It should build and lay out exactly as before.

Right now, when DatePickerContent emits its layout node, it applies the composite key hash through the usual remembered-value check. It then reads y2.g_2.h and passes it with the composer to k1.r_2.u, and only after that applies the modifier. What those two names refer to is unclear. The call looks like a newer-runtime assertion about deactivated nodes. Compose 1.7.6 has no equivalent, so it cannot resolve there.

I don't want to write a local helper that imitates the check. Nothing in 1.7.6 needs it, and a fake check could behave differently. I'll drop the call and leave a short comment in its place. The key-hash and modifier steps stay untouched. The same step needs the same treatment in the sibling content classes, including every repeated use inside ListItemContent. A test should compose the date picker and confirm that the node still gets both its key hash and its modifier, so the layout renders as before.